Several view bindings and view holders look up their views through `R.id_2`, a class whose purpose is unclear. The standard generated `R.id` ids are what the layouts declare. The date range picker should find its radio buttons and date text reliably, and the same goes for other screens.

`DateRangeBindingImpl` builds `viewIdMap` in a static block. It maps `rbRangeAll`, `rbRangeNow`, `rbRangeFrom` and `tvDate` to slots 1 through 4, all keyed by `R.id_2.*`. The binding finds child views by these ids, so they have to be the ids the layout XML produces, and those live in `R.id`. Through `R.id_2` the lookup probably fails to compile, or fails to find the views. I could add an `R.id_2` alias class that forwards to `R.id`, but that just keeps an unclear second id namespace around. Pointing every reference straight at `R.id` is simpler.

The slot numbers stay exactly as they are, and so does the missing slot 0. Only the key source changes. The same switch is needed in `BudgetedCardBindingImpl`, `ConnectionsLayoutBindingImpl` and `FilterLayoutBinding`. It is also needed in the `findViewById` calls in the view holders, `BaseDrawerPagerFragment` and `ExportListAdapter`. I'll search the project for any remaining `R.id_2`. A test should inflate the date range layout and check that all four mapped views resolve to non-null views of the expected type.